Two Robolectric tests, DateActivityTest and DetectShowActivityTest, each carry their own copy of the same trick. It types a minute into a platform time picker's number field the way a user would, so that moving focus off the field commits the value. The copies are already drifting apart. I want one shared way to do this, usable both on an embedded TimePicker and inside a TimePickerDialog.

Today DateActivityTest has a private helper that takes a TimePicker. It looks up the system "minute" id and then "numberpicker_input" through Resources.getSystem(), requests focus on the EditText it finds, and sets the text. DetectShowActivityTest repeats the same lookups inline against the dialog, then calls clearFocus itself. The tests already share a Store helper class for seeding devices and waiting on the main looper. That is the natural home for this, so I'll widen its doc comment to mention time pickers.

I'll make the helper take a plain View rather than a TimePicker, because the dialog case has no TimePicker reference at hand. That caller can pass picker.getWindow().getDecorView() and findViewById will search down from there. The helper will return the EditText, so each caller decides how the commit happens. DetectShowActivityTest clears focus explicitly. DateActivityTest relies on the OK click moving focus off the field, and I'll keep a comment saying so at that call site. DateActivityTest then drops its Resources and EditText imports, DetectShowActivityTest drops its Resources, View and EditText imports, and both import com.mm.karel.Store. Both tests should still assert the same typed minutes, 45 and 15, afterwards.